Analytics.AnalyticsDependencies is still declared with the project's own entry-point marker and singleton scope, while other entry points are moving to Hilt's standard `EntryPoint` and `SingletonComponent`. It should be declared the same way as the rest, so the analytics senders keep coming from the application-wide singleton graph.

Right now the `AnalyticsDependencies` interface inside the `Analytics` object is tagged `@EntryPointMarker` and `@InstallInComponent(SingletonScope::class)`. It exposes `pelraLinEventSender` and `dradaRelEventSender`, and probably more. Other entry points, such as `DradaRelEventSender.RepositoryProvider`, `PayAppEntryPoint` and `NowBriefContentProvider.AuthSessionEntryPoint`, are moving to `dagger.hilt.EntryPoint` with `SingletonComponent`. Analytics needs the same marker and component so all entry points on the singleton graph are declared alike.

I am keeping this change narrow. I swap the marker for `dagger.hilt.EntryPoint` and the scope class for `dagger.hilt.components.SingletonComponent`. I leave `InstallInComponent` and `EntryPointResolver` alone instead of switching to `dagger.hilt.InstallIn` as the other files do, or to `EntryPointAccessors` as `DradaRelEventSender` does. That keeps the lookup path in `Analytics` the same. I still need to check that `InstallInComponent` accepts `SingletonComponent::class` and that Hilt picks up the interface without its own `InstallIn`. A test should confirm the project builds and that resolving `AnalyticsDependencies` returns working sender instances.